The Codex backend no longer fits the reshaped agent launch plumbing. The request a backend receives now has a different shape, and the agent contracts a backend implements have changed. Codex has to take part in the same way the other backends do. Starting a new Codex thread, resuming an existing one, enforcing the sandbox's repository requirements, falling back to the preset's default model and effort, and overriding the service tier all need to keep working. Until Codex is brought in line, it cannot be launched through the new path at all.

Today `CodexAgent` reads everything from the launch request through the old accessors. `parseEntries` casts `request.getRunner()` to `CodexAgentRunner` and refuses to go on without an executable. It switches on `request.getKind()`: `NEW` gives no thread id, and `RESUME` passes `request.getResumeId()` through `requireThreadId`. When the sandbox mode is write-restricted, it uses `request.getGitDir()` as the repository and throws if that is null. Missing model and effort fall back to `launcher.getConfig().getDefaults()`. The private `withServiceTier` helper rebuilds the request positionally with an `EditRequest` whose service tier is replaced.

The request type now carries `config`, `commonRoot`, `configDir`, `label` (which is the prompt), the edit request, an `AgentRequest2`, a `followUp` flag, `mode`, `environmentId` and `sessionId`. The launcher side now reads defaults via `getDefaultPreset().getSettings()`. So the Codex code no longer compiles against either shape, and its implemented interfaces must move to the new set: `AgentManager2`, `AgentRegistry`, `Identified`, `AgentSessionOperations`, `AgentFileStore` and `EventMapper`.

I'm mapping each old concept onto its new home rather than adding a compatibility layer on the request. A shim would keep two vocabularies alive, and the other backends and `AgentLauncher2` already speak the new one. The mapping is as follows. The runner becomes `getConfig()`. The kind becomes `getMode()`. The resume id becomes `getEnvironmentId()`, which the request documents as the agent's own session id to resume, and that is exactly Codex's thread id. The git dir becomes `getCommonRoot()`. Defaults come from `launcher.getDefaultPreset().getSettings()`. The behaviour around them should stay as it is: the executable check, the `requireThreadId` guard on resume, the worktree and repository sandbox errors, and the `Check.notNull` fallback.

The riskiest part is `withServiceTier`. The constructor is positional, and several neighbours share a type. `commonRoot` and `configDir` are both `Path`. `environmentId` and `sessionId` are both nullable `String`. A swap between them would compile and quietly break resume or storage, so I'm following the declared parameter order exactly. The new constructor order is config, working dir, common root, config dir, label, edit request, `getRequest()`, `isFollowUp()`, mode, environment id, session id. Only the service tier inside the edit request should differ; model, effort and context window carry over.

There are a few edge cases to keep in mind. A `RESUME` with a null environment id should still fail in `requireThreadId` instead of starting a fresh thread. A request without a common root must still be rejected when the sandbox is write-restricted. Beyond `parseEntries` and `withServiceTier`, the rest of the class probably needs a look so its methods line up with the new interfaces' signatures. Any other caller of the old request accessors in the Codex code also needs checking.

Tests should pin down the following. `withServiceTier` returns a request equal to the input in every field except the service tier, especially the two `Path`s and the two id `String`s. A resume request yields the environment id as the thread id. A missing common root under a write-restricted sandbox raises the repository error. A request without a model or effort picks up the default preset's settings.